After rotating to landscape and recreating the home activity, the discover jobs test waits for the new home screen by looking only for an activity in the resumed stage. The new instance can be started but not yet resumed when the wait checks, so the test stalls or flakes. The wait should succeed as soon as any fresh instance of the home class is running.

Right now the test calls `main.recreate()` and then polls a local helper, `resumed(Class)`. That helper walks `ActivityLifecycleMonitorRegistry` for the `Stage.RESUMED` stage only and returns the first instance of the type, which the wait then compares against `main`. Two things go wrong here. A freshly recreated activity may only reach started before the wait gives up. And because the helper returns the first match, a lingering resumed `main` could hide the new instance. `AppSteps` already has `startedActivities()`, which gathers activities that are started or resumed and not finishing. That is exactly the set I want, so I'll make it package-visible rather than duplicate the lifecycle walk here.

In the wait I'll stream `startedActivities()` and keep an activity only if its class equals `main.getClass()` exactly and it is not `main`. The first such activity goes into `turned[0]`. The local `resumed` helper then has no callers, so I'll delete it. The test should keep proving that a distinct new instance appears and shows Starla again, while tolerating the window between started and resumed.